On the fans list, tapping "follow" updates whichever row sits at the tapped position when the server answers, not necessarily the user who was tapped. If the list refreshes or loads more, or the user taps another row before the reply arrives, the wrong person gets the follow state and the wrong uid goes to the video cache. A failed load-more also leaves the list stuck with a skipped page. Follow results should always land on the user that was tapped, and a failed page load should be retryable without losing a page.

Right now `loveThisPlayer` stores only `mPosition` and sends `focusUser` with `mListFans.get(position).getId()`. When the response arrives, `onResponse` looks the row up again with `mListFans.get(mPosition)`. It sets the focus value there and passes that row's id to `VideoUtils.updateVideoByUid`. An index is only meaningful against the list as it was when the request went out. A refresh or load-more can replace or reorder `mListFans` in between, and then the follow value and the uid sent to the video cache belong to someone else. A second tap also overwrites `mPosition` while the first request is still in flight, so both replies land on the second row.

I'll keep a reference to the tapped `AboutFansInfo` itself in `mFocusUser`, taken when the request is built. The request id, the `setFocus` call and the `updateVideoByUid` uid all come from it, so the reply always updates the object the user actually tapped. That works even if that object has left the current list. I could instead search `mListFans` by id when the reply comes back, but that does nothing for overlapping taps. So before sending I also cancel any pending request through `RxApiManager.get().cancel("focusUser")`. That way only the latest tap's reply is applied. I still need to check that requests are registered under their method name, so that this key actually matches. `mPosition` is still assigned, but nothing reads it any more.

`onError` currently only shows a toast. For the fan list the page counter has probably already been incremented before a load-more is sent. After a failure it stays ahead, and the adapter's load-more state is never ended. For errors from anything other than `focusUser`, when `page > 1`, I'll step `page` back and call `fansAdapter.loadMoreFail()` so the next scroll retries the same page. A first-page failure stays as it is. Tests should check three things. First, a follow reply updates the tapped user after the list has changed. Second, a second tap cancels the first request. Third, a failed page-2 load leaves `page` at 1 and marks load-more as failed.